The splash screen activity's private methods have names that say nothing true about what they do. For example, `isErrorPush` opens an account, `clearFolderLogins2` selects a profile, `isVirtualFolder` checks for a current profile, and `isNeedLazyCallOnCancel` checks for a valid account. Some of these names look like predicates but the methods return nothing, and some look like cleanup but they launch screens. This makes the startup and logout flow hard to follow and easy to break. The methods should be renamed after what they actually do, and the comments that mention them updated to match. Behaviour must not change.

Today the startup flow is routed through methods whose names mislead. The data-ready runnable calls `refresh`. That method handles the account_login extra, logs the partner build once through `cancelAccessFromAuth`, and then branches on `isVirtualFolder` (really "the mailbox context has a profile"), `isNeedLazyCallOnCancel` (really "some account validates after sorting") and `isNeedLazyCallOnAccessed` (really "set the first valid account and open the main screen"). `isErrorPush` opens the account for the current login, or asks for updated credentials when `clearFolderLogins2` finds no matching profile. `grantAccessFromAuth` starts SlideStackActivity and finishes. `cancelPendingAccess` wipes caches, preferences and AccountManager accounts and then restarts the splash. None of these names describe that behaviour.

The problem is naming, not logic, so I rename each method after its effect. `refresh` becomes `onDataReady`. `isErrorPush` becomes `openAccountForLogin`, and `clearFolderLogins2` becomes `selectProfileByLogin`. `isVirtualFolder` becomes `hasCurrentProfile`. `isNeedLazyCallOnCancel` becomes `hasValidAccount`, and `isNeedLazyCallOnAccessed` becomes `selectFirstValidAccount`. `grantAccessFromAuth` becomes `openMainScreen`, and `grantPendingAccess` (called after addAccount succeeds) becomes `checkAddedAccount`. `onSignUp` becomes `addAccount`. `cancelAccessFromAuth` becomes `logPartnerBuildOnce`. `cancelPendingAccess` becomes `resetAllData`, and its helpers become `clearSavedLogin`, `removeAllAccounts` and `restartSplash`.

I considered only a name-for-name swap, with no merging or restructuring. Some of these methods have side effects hidden behind predicate-like names. `selectProfileByLogin` sets the current profile as it searches, and `hasValidAccount` sorts the shared list returned by `getAccounts`. I keep those effects exactly where they are and choose names that don't hide them further. Folding `hasValidAccount` and `selectFirstValidAccount` into one call is tempting, because they repeat the same sort and validity test. But that would change when the sort happens and what is observable if no account is valid: today the splash simply stays open. That change belongs elsewhere.

Everything else that refers to these names has to move with them. That includes the AccountFutureHandler callbacks, the `initRunnable`, the nested listener whose `onLogout` and `onCancelButtonClick` call `getActivity().onSignUp()`, and the NoAccountsDialog click handler that calls `cancelPendingAccess` on the activity. Several comments name the old methods: the onCreate note about the 100 ms post, the lowercasing note that points at `clearFolderLogins2`, the state-loss note, the partner-build flag note, the javadoc on `startLogout`, and the javadoc that compares against `isNeedLazyCallOnCancel`. Those comments need their references updated. Every method involved is private, or is called through the activity from nested classes in this same file, so I don't expect callers outside it. I'll still run a project-wide search to confirm.

There are edge cases to keep in mind, even though I'm not touching them. `checkAddedAccount` still assumes a non-null profile. The login is still lowercased before `selectProfileByLogin` compares it with case-sensitive equals. The distributor_key flag is still written once. The renames must not reorder any of these calls.

Since behaviour is meant to be identical, a test should fix the existing routes. A matching login with an authorized profile should reach the main screen. An unknown login should trigger updateCredentials. With no current profile and no valid account, addAccount should be invoked. With accounts missing from AccountManager, the no-accounts dialog should appear, and confirming it should clear cur_account_login, remove the accounts, and restart the splash.